Sorting files by last access can list the same file more than once. A file whose path matches more than one stored entry, or matches one without being an exact stored path, shows up repeatedly. Each file should appear exactly once, with accessed files first and the rest after in name order.

Today the last-accessed ordering walks the stored list. For each entry it copies every file whose getFullPath() contains that string into clonedList, and it never takes the match out of files. A second loop then appends every file whose full path is not exactly in lastAccessedList. So a file that matches two stored entries by substring is added twice. A file that matches only by substring, not as an exact path, is added once as a match and again as a leftover. The branch also has an else that returns early, so whatever follows the switch is skipped when the condition fails.

I will remove each matched file from files as I add it, stepping j back so the next element is not skipped. Whatever is left in files is exactly the unplaced files, still in their existing order, so I can append it with addAll. That replaces the second pass and its exact-match test, which never lined up with the substring rule. I also drop the early return so this case falls through to break like the others. Whatever comes after the switch should probably run here too, but that still needs a look.

A test should check that the result has the same size as the input with no duplicates, even when paths overlap as substrings of several stored entries. It should also check that matched files keep stored order and leftovers keep name order.